The tag-type payload parsers name the array of previous payload timestamps `payloadage`, but it holds absolute times of arrival, not ages. The name misleads readers of the high/low pairing checks. Rename it consistently across all tag types so the meaning is clear.

In the 04B parser, the `long[]` parameter `payloadage` is only used as `cur_timestamp - payloadage[0]`, compared against `MAX_HIGH_LOW_PERIOD`. A value you subtract from the current timestamp to get an elapsed period is a point in time, not an age. The 04D parser makes this clearer still, since it stores `cur_timestamp` straight into the array. I am renaming the parameter to `payloadtimes` to match what it holds. I am not changing how it is used, because the subtraction and comparison are correct as they stand.

This is a parameter rename only, so behaviour does not change. Java does not tie parameter names to the overridden signature, but 02E, 04A, 04D, 04F, 04H, 04I, 04J and 04U should get the same name for consistency. The base `MantisIITagType` declaration, its javadoc and the callers probably still use the old wording, and I need to check them. Existing parsing tests should pass unchanged. No new test is needed beyond confirming that everything compiles.